When a locked app's icon is not a plain bitmap, the lock screen cannot show it. Adaptive and vector icons, common on newer Android, break the service when that app is opened. Any icon should reach the lock screen as a bitmap, so every locked app gets its lock screen.

The lock service, LockServiceMain, takes the front app's icon from the package manager. It casts that drawable straight to BitmapDrawable and reads its bitmap. An adaptive icon or a vector drawable is not a BitmapDrawable, so the cast throws a ClassCastException. The lock screen intent then never gets a usable "LockScreenAppIcon" extra. I keep the cast for real BitmapDrawables, since their bitmap can be reused as is. For any other drawable I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas, and draw it. One edge case still needs a look: a drawable with no intrinsic size reports -1, and createBitmap would reject that.

In the test I give Gallery a GradientDrawable sized 4 by 4 as its application icon. It is not a bitmap drawable, so it exercises the new path. I reset mPackageName so the service treats Gallery as freshly in front, and I bring it to the front. Then I assert that the started lock activity carries a Bitmap in "LockScreenAppIcon".